Several parts of the welfare (sign-in) screen misbehave. Binding an invite code and loading invite info do not send the logged-in user's name, so the server cannot tie them to the account. The voucher-binding call still reads as a phone/verify-code binding even though it now carries a voucher's fee and ticket id. A signed day in the seven-day calendar shows the cycle's start day instead of its own day. Starting the advert loading again repeats every advert. All four should behave correctly so users see accurate sign-in progress and working invite and voucher features.

In WelfarePresenter, both bindInviteCode and loadInviteInfo pass view.getUserId() to UserRepository. Since the view is an Activity, that call probably resolves to Context's own getUserId rather than to our user, so the server gets the wrong identifier. The base view classes now provide getUserToken(), which returns UserManager's user name. I will switch both calls to view.getUserToken() rather than override getUserId, because overriding a Context method would be confusing and fragile. Any other presenters still calling getUserId probably need a look too.

bindAccount now binds the voucher picked on the welfare screen. Its values still go through updateProfile as the second and third arguments, but the parameter names phoneNumber and verifyCode no longer describe them. I am renaming them to fee and ticketId, both here and in WelfareContract.Presenter, so callers pass the right values. The call order into updateProfile does not change.

In the sign-gift loop, when signedDays equals day, the item is marked signed but its day text is set to model.info.startDay, so every signed marker shows the cycle's start. Using the loop's own day fixes this. For adverts, the list is only created when null, so a second start keeps appending to the old list and duplicates entries. I will also recreate it when index is 0, the first class, which gives each start a fresh list while later classes in the same run still accumulate.

Tests should cover:
- the invite calls receive the user name;
- a signed gift's day equals its own day for a mid-cycle sign-in;
- running the advert load twice yields each advert once.